The question-and-answer activity in the community module no longer builds against the updated shared base classes. CellActivity, the list adapter and the topics view contract have renamed members: the title view, the recycler view, the adapter's data list and the layout-state callback. The view interface also now expects the activity to handle a server-side exception result and a thrown error. The screen has to compile and behave as before. That means the same title bar, the same list setup, the same loading state while cached topics are read, and the same guarded item click that opens a topic's detail.

QuestionAnswerActivity extends CellActivity and implements HomePageTopicsView. It still refers to members that the base classes no longer expose under those names. In initView it configures ttvTitle and sets the layout manager and adapter on recycler. The item click reads topicsAdapter.mDataList. initDataAfterView and onRetry call changeLayoutState(0), and the class overrides changeLayoutState only to call super. Sibling activities in the same module, SolutionActivity and TheyWatchActivity, are moving to titleView, recyclerView, items and onProgress. From that I take these to be the new names in the shared layer, and this file is simply behind.

Most of the work is renaming. ttvTitle becomes titleView, recycler becomes recyclerView, mDataList becomes items, and changeLayoutState becomes onProgress. The chain of calls on the title stays the same: background colour, middle title and left icon with finish(). The list still gets a vertical FullLinearLayoutManager and a CommunityListAdapter. The passthrough override keeps its shape under the new name. I could delete it, since it only calls super, but keeping it matches SolutionActivity and leaves a place to hook in later.

The view contract now seems to require onException(BaseModel<*>?) and onError(Throwable?). TheyWatchActivity adds onException, so I expect this class needs both to compile. That means importing BaseModel from the tool_core net package. I'll give both empty bodies. That keeps current behaviour: this activity never reacted to those cases itself, and onComplete still runs for the refresh side. Whether the base class or presenter already switches the layout state on failure is something I should check rather than assume. If it doesn't, an error could leave the progress state showing, but that is outside a rename.

The click guard must keep its exact meaning. It does nothing when the list is empty, and it only opens detail when items.size is greater than position. That means it needs position < size, so a stale position at the boundary is ignored instead of throwing. The cast to HomePageTopicsBean to read id stays as it is. onRetry keeps its order: it checks NetworkUtils2.isConnected, then calls onProgress(0) and reloads page 0 with size 10 and loadType 0. Otherwise it shows the no-network toast. initDataAfterView still shows state 0 before presenter.loadFromCache.

To verify, the module has to compile against the new base classes. A test should pin down a few things. Clicking a position equal to items.size opens nothing. Clicking a valid position opens detail with that bean's id. Retry while offline shows the toast and makes no presenter call. The initial load calls onProgress(0) before loadFromCache. I also need to confirm that the other activities implementing HomePageTopicsView get the same new overrides.